The play screen lets a user pick a courseware and should record that they studied it. The study-log store can only be queried, so nothing gets written. Each pick should be saved, with one entry per user, course and courseware that is refreshed when the user studies it again rather than duplicated.

Today CwStudyLogDB only reads. Its query selects CwStudyLog rows by userId and courseId through dbExecutor.executeQuery, and there is no write path at all. The play activity is being rebuilt to record a study entry whenever a courseware is chosen, so it needs a way to store one. A plain insert would pile up a new row every time the same courseware is opened again. The list of studied courseware would then fill with duplicates.

I am following the pattern used for CourseDetailDB. First look up any existing row matching userId, courseId and cwid with executeQueryGetFirstEntry. If there is none, insert. If there is one, copy its id onto the incoming log and call updateById, so the latest fields overwrite the old ones in place. One edge case is when rows are already duplicated: only the first match gets updated. A test should check that saving the same user, course and cwid twice leaves a single row carrying the second save's values, and that a different cwid adds a new row.